On the operator services details screen, the guide text ("راهنما") does not show properly in its WebView. The page it builds is malformed, and the "#" in its colour style is read as the start of a URL fragment, so the content is cut off. The same problem affects the news screens. The guide should load as one complete, well-formed page. The services screen also shares one number-entry dialog across every open copy of itself, so opening the dialog-mode screen can disturb another screen's dialog. Each screen should have its own dialog.

Right now the guide page starts with "<html<body>", which is malformed. Its div's style attribute is in single quotes, yet it contains url('font/mitra.ttf') and format('ttf') in single quotes too, so the attribute ends early. The page is then passed to guideWebView.loadData with "text/html; charset=utf-8". That call treats the string like a data URL, so the "#" in "color: #000" probably starts a fragment and everything after it is dropped. I'll close the html tag, switch the inner quotes to escaped double quotes, and load through loadDataWithBaseURL(null, ..., "text/html", "utf-8", null), which takes the markup as it is. Percent-encoding the string for loadData would also work, but it is more fragile, and NewsActivity and NewsAdapter have the same bug and get the same fix, so one approach is used throughout.

I'm also changing the loop over the JSON values to use json.length() instead of json.names().length(). The count is the same for a non-empty object, but names() probably returns null for an empty object, which would throw.

insertNumberDialog is public static, so every ServiceDetailsActivity instance, including the dialog-mode one, writes to one shared field. I'm making it an instance field. Any code that reads it statically needs updating; OperatorServicesTest now gets it from the activity built in dialog mode.

The test should open the guide, read the WebView's last loadDataWithBaseURL data, and check that it starts with "<html><body><div" and ends with "</div></body></html>". That shows the page arrives whole, past the "#".